Every row class built on SbRegistroVisual (coverage, centres, sectors, recipients, activities, products to transfer, schedule, roles) carries its own identical copy of the required-field check. Fixing or changing that alert means editing each copy. The check should exist once and behave the same everywhere: untouched new rows pass, and the first empty required field raises the alert and takes focus.

Today RegistroVisualCobertura defines validar() itself. It returns true for a row that is new and unmodified. Otherwise it walks iteratorCampos(), and for the first SbCampo that is required but has an empty getValor() it shows an "El campo … es requerido." error dialog, requests focus on that field and returns false. The same body, only the Javadoc wording differing, appears in the other row classes. So the behaviour lives in the subclasses rather than in the shared parent. I could factor it into a static helper, but the logic only uses SbRegistroVisual members. Placing it once in SbRegistroVisual, which still needs editing and checking, lets every subclass inherit it.

Once validar() leaves this class, its Iterator, JComponent, JOptionPane and SbCampo imports become unused and go too. Any row class that really needs different rules can still override. A test should confirm that a fresh untouched row validates, that an empty required field fails, and that a filled row passes.